Several test classes each carry their own copy of "start like a new process" setup. DutyTaskTest and InspectionTest reset database singletons, and DownloadTest points external storage at the app's file root. These copies drift apart and are easy to forget in new tests. Every test should get the same fresh-process state from the shared base class, and each class should keep only the setup particular to it.

DownloadTest's @Before does two jobs. It fakes a connected Wi-Fi network and wires the download service binding, which is specific to this class. It also calls ShadowEnvironment.setExternalStorageDirectory with Constants.FILE.ROOT_PATH, which is about making the app's file paths valid and not about downloads. Meanwhile I am moving the database helper and DAO singleton resets out of DutyTaskTest and InspectionTest into AppTestBase.pointAppAtBackend, next to the SPUtils, OkHttpUtils and ButterKnife resets. AppTestBase already imports ShadowEnvironment, so the storage directory is probably set there for every test already. I still need to confirm that before dropping the per-class call here.

If the base covers it, I remove the storage call from DownloadTest, along with its now-unused ShadowEnvironment and Paths imports, and shorten the Javadoc to describe only Wi-Fi and the service binding. The ordering edge case matters. The base @Before runs before the subclass's, so storage must be set there before anything builds Constants.FILE paths. The download tests should still pass and write under the root path, which checks that the shared setup really covers them.